In the settings dialog's creation code, the local that holds the graphable switch is named just `o`. Readers have to trace it to learn that it is the switch object for the title's position name. It should get a descriptive name, and behavior should stay the same.

Right now the dialog setup declares `Object o = null`. It assigns `currentModel.getGraphableSwitch(type)` to it only when `isGraphableSwitchable(type)` is true, then passes it to `getShortPositionName(flightMode, o)` when it builds the dialog title. The comment above it already explains that the title takes the switch object only for switchable types and null otherwise. The name itself says nothing, and a one-letter `o` in a method this long is easy to misread or shadow.

I'm renaming it to `switchObject`, which matches the comment and the getter it comes from. I'm not changing its type or hoisting it into a field. It is only used locally, and the `Object` type reflects whatever `getGraphableSwitch` returns, which probably varies with type. Its two uses are the conditional assignment and the title call, and both need the new name. The null case for non-switchable types stays as it is. No logic changes, so no new test is needed beyond checking that the code still compiles and the title renders as before.